The coupon-code generation screen checks the count, the per-code amount and the minimum spend against shared config values. Those values are named and documented as unrelated things: a click debounce delay, a refresh interval, a fee rate, a poll delay, a discount rate. The numbers happen to be the right business limits, but anyone reading or tuning the validation is misled. Someone who changes "poll delay" would silently change the coupon-code spend limit. The limits should be named and documented as what they are, for this screen and the other coupon screens, and behave exactly as they do today.

In this activity the validation chain rejects a count above AppConfig.debounceDelay, which is 500 and documented as a click-debounce time. It rejects a per-code amount below feeRate (0.01, "fee rate") or above refreshInterval (3000, "default refresh time"). It bounds the minimum-spend field by discountRate (0.1) and pollDelay (3000). The toasts show these same fields, so the messages read correctly. The code, though, says nothing about what the limits mean, and tuning any "timing" field would change the coupon rules. The other coupon screens reuse the same fields the same way: the consume-ticket and send-ticket activities also use defaultScale (1.0) as the minimum spend threshold. SendTicketActivity even names a local string feeRate when it holds the threshold input.

I can simply fix the comments and leave the names alone, but the misleading names would stay at every call site. The fix I choose is to rename the AppConfig fields after what they constrain and rewrite their docs. Here that means maxCouponCount, minCouponMoney, maxCouponMoney, minCodeUseMoney and maxCodeUseMoney, with minThresholdMoney and minDiscount/maxDiscount elsewhere. I keep the values the same, so behaviour doesn't change. Adding new constants beside the old ones would leave two sources of truth. Renaming in place forces every user to update, and the compiler catches any I miss.

Every reference to the old names across the project has to move. That includes the consume-ticket and send-ticket screens and any others still to be checked, such as whatever reads tipRate, maxScore or discountRate. Any code that really did use these as timing values would need a look before the rename. A test should pin the boundaries here, with the same comparisons and toast texts as now. A count of 500 passes and 501 fails. An amount of 0.01 passes and 3000.01 fails. Minimum spend is accepted from 0.1 through 3000.